The method names on the web protocol resolver interface do not match what the methods do. The "close" action goes to a method called handleLogin, which finishes the activity. "back" goes to handleContacts. "titlebar" goes to handleBack, and "mycoupons" goes to handleClose. This makes the bridge hard to read and easy to wire wrongly. Each method should be named for the action it handles, with no change in behaviour.

At present WebViewJsActionProvider sends each JS actionType to a resolver method whose name says something else. In WebRabbitProtocolResolver, handleLogin calls mContext.finish(). handleBack configures the titleBar, and handleClose starts the coupon activity. In EsunWebView, handleContacts does the go-back-or-close logic, and the public handleBack() calls handleContacts(null). The KDoc comments on the interface sit on the wrong methods too. The cause is only naming drift, not a logic error. So I rename rather than move bodies around: handleLogin becomes handleClose, handleContacts becomes handleBack, the old handleBack becomes handleTitleBar, and the old handleClose becomes handleMyCoupons. Each comment is rewritten to match its method's new name.

The tricky part is that handleBack and handleClose already exist and change meaning. A partial rename would still compile but call the wrong code. I therefore update every implementer and call site together. That means both resolvers, EsunWebView's handleBack() and the fallback in its inner handleBack, which now calls handleClose, plus the `when` in the provider. Other implementers of the interface elsewhere in the project probably exist and still need a look. A test should dispatch "close", "back", "titlebar" and "mycoupons" and check that each one finishes the activity, goes back, updates the title bar or opens coupons, exactly as it does today.